When I mute a video whose path has a dot before the real extension, for example in a folder name or an earlier part of the file name, the saved file gets a mangled suffix that includes part of the path. The muted output should keep only the source file's actual extension, so the result is named and opened correctly.

In MuteActivity the output path is built as the output dir plus "/video_" plus FileUtils.createFileName(), a millisecond timestamp, plus whatever videoPath.substring(videoPath.indexOf(".")) returns. Because indexOf finds the first dot anywhere in the full path, a path whose first dot comes before the real extension makes the "suffix" carry directory segments and extra name parts. The outPath then contains slashes and odd text, and the "-vcodec copy -an" command probably writes somewhere wrong or fails. Switching to lastIndexOf(".") takes only the final extension, which is the intended meaning, so I update the comment to match.

This does not cover every edge case. A path with no dot makes lastIndexOf return -1, and substring(-1) throws, just as indexOf did before. A dot only in a directory name would still yield a bad suffix. A test should pin down that a path with several dots yields "video_<timestamp>.mp4".